The private endless-scroll adapter inside FeedActivity is named FeedAEndlessAdapter, and the stray "A" makes the name read like a typo or a leftover. The class comment repeats the odd name too. The name should read cleanly so the feed's paging code is easier to follow and search for, with no change in behavior.

FeedActivity shows page 1 of the feed through LoadFeed. It then wraps its adapter in a private inner class, FeedAEndlessAdapter. That class extends EndlessAdapter, starts its page counter at 1 and fetches later pages of 20 as the list reaches its end. It is unclear what the extra "A" means, and nothing in the class explains it. The name turns up in three places: the class Javadoc, the class declaration with its constructor, and the call to setListAdapter after the first page loads.

I'll rename it to FeedEndlessAdapter in all three places at once. The class is private and inner, so no other file can refer to it, and there's no need for an alias or a deprecation step. I'm keeping the page counter, the list field and the paging logic exactly as they are. The one check is that the file still compiles and that no reference to the old name is left in code or comments. A test adds little here, but a quick scroll through the feed to page 2 confirms the wrapped adapter is still the one in use.